The redeem-URL parser for the gift subscription fragment is written against short local package names for the adapter, JSON reader and intrinsics types that don't match the Apollo runtime the rest of the GraphQL layer uses. It should compile against the real Apollo and Kotlin runtime types, consistent with its sibling adapters.

Today RedeemUrlAdapter imports Adapters and JsonAdapter from an adapter package, JsonReader from json, and Intrinsics from intrinsics. Those don't correspond to the library types that CustomScalarAdapters already comes from. The sibling adapters are moving to com.apollographql.apollo3.api's Adapters, Adapter and json.JsonReader, plus kotlin.jvm.internal.Intrinsics. So this class should implement Adapter rather than JsonAdapter and import the same types. Only the imports, the implemented interface and the parse signature change here. The responseFields list and the parse logic stay as they are.

Apollo's JsonReader methods are Kotlin functions that probably declare IOException. Java therefore needs parse to declare throws java.io.IOException, as the siblings' fromJson and read methods do. Any Java caller of the static parse will probably now have to handle or declare IOException, so those call sites need a look. ResponseFieldNames keeps its existing import. A test should parse a JSON object with redeemUrl and confirm it yields a CartItemPrice. It should also cover a missing redeemUrl.